The app-level holder that the ad SDK uses for the Application instance, the loaded config, the debug flag and the init state is still reached through the old name `AppContext2` in many places. That includes the ad source manager, the config manager, the event logger, the controller and the ad formats. The holder is becoming `AppBootstrap`, so every caller needs to point at the new name. Otherwise the SDK won't build or will read from a stale holder. The behavior of each call site must stay exactly as it is.

In `AdSourceManager`, the static holder is called in several places. `adapter.init` and `adapter.initWithCallback` receive `AppContext2.getApp()` and `AppContext2.getConfig()`. The token-count debug logging in the source setup is gated on `AppContext2.isDebug()`. `isLoadAllowed` returns false when `AppContext2.getConfig()` is null. `checkSdkVersion` only compares adapter and SDK version codes under `AppContext2.isDebug()`. The need is a rename of the holder to `AppBootstrap`, so each of these references has to move to the new name.

I'm keeping this a pure rename rather than adding a wrapper or injecting the app and config into `AdSourceManager`. Injection would change constructor shapes and the `getInstance` style access the other classes rely on. Leaving a forwarding `AppContext2` behind would keep two names for one thing. The method names stay as they are (`getApp`, `getConfig`, `isDebug`), so these are one-token swaps with no change in conditions. The null-config early return in `isLoadAllowed` and the debug-only version check keep the same logic. The same mechanical swap applies in `AdConfigManager`, `EventLogger`, `AdController` and `InterstitialVideoAd`. Those classes also use `isDeferredInit`, `getResolvedChannel`, `getAppProcessName` and `isInitialized`, so the new holder must expose all of those with identical semantics. I should grep the whole project for any leftover `AppContext2` reference, including the files I haven't opened yet.

For tests, the main guarantee is compilation plus unchanged behavior. Useful checks: `isLoadAllowed` returns false when `AppBootstrap.getConfig()` is null, and adapters receive exactly the app and config that `AppBootstrap` holds. It would also help to pin that `checkSdkVersion` only throws in debug mode when the adapter requires a newer SDK, and stays quiet otherwise.